The newcomer dialog launchers add intent flags as bare literals such as 0x10000. In the related reward and check-in code the same flag is written as 65536. Readers can't tell what flag is meant. Replace these with the named Android constant so intent is obvious and consistent, with no change in behavior.

In NewcomerManager, launchNpMelviTroDialog, launchRewardDialog and the check-in launcher each build an Intent and call addFlags(0x10000) before startActivity. That value is the bit for Intent.FLAG_ACTIVITY_NO_ANIMATION, so these dialogs open without a transition. The magic number hides that. The same flag appears as decimal 65536 in NewcomerRewardDialog and in two launch paths in CheckinManager. Anyone grepping for the constant or for one spelling misses the others.

I'll swap each literal for Intent.FLAG_ACTIVITY_NO_ANIMATION rather than define a local constant. The framework name is already documented and carries the meaning, and a wrapper would just add indirection. The numeric value is identical, so launch behavior shouldn't change, and no test should see a difference. At most a check that the started intent's flags include FLAG_ACTIVITY_NO_ANIMATION would pin it down. I'll update all six call sites so the flag is spelled one way everywhere.